The credit-extension save use case passes nullable strings straight through to the repository: user, account number, next payment date and promotion description. The repository should receive empty strings in place of nulls, matching the other credit and balance use cases, so saves are not broken by missing optional text fields.

MutationSaveCreditExtensionDetailUseCaseImpl forwards its arguments positionally to creditRepository.mutationSaveCreditExtensionDetail. The fields user, accountNumber, nextPaymentDate and descriptionPromotionTerm go through as they arrive, and they are probably String? here. The sibling use cases (save client bank account, process credit extension detail, automatic debit, query balance, payment list) are all getting .orEmpty() on their string arguments. That suggests the repository side now expects non-null Strings, or at least that null should become "" before it reaches the API layer. I'll do the same here for consistency: apply orEmpty() to those four and leave the numeric ids, amount, month and rates alone.

I'm deliberately not changing the repository signature to accept nulls, because the whole batch normalises at the use-case boundary. I also keep the argument order untouched. The call is long and positional, and a swap among the String parameters would still compile, so I'll recheck it against the repository method.

A test should confirm that null inputs reach the repository as "" and that non-null values pass through unchanged and in position.